In the look (height/weight) picker popup, confirming a selection can return the wrong id, or no id, when a source entry has a null name or a null value. The displayed names and the ids are gathered separately and nulls are dropped on their own, so after a null the wheel position no longer matches the id list. Each wheel position should always map to the id of the entry it shows. The salary picker has the same problem and needs the same fix.

Right now the height and weight lists are built by looping over mSourceHeightList and mSourceWeightList. The code adds fieldName to the display list and fieldVal to the id list, and each add happens only when that field is non-null. On confirm, indexHeight and indexWeight, which are wheel positions, are used to look up ids in heightIdsList and weighIdsList with getOrNull. The comment on onClick already admits the lists stay aligned only when every entry has both fields. If one entry lacks a name, every later name moves up one slot while the ids stay put, and the user confirms an id that belongs to a different entry. If an entry lacks an id, the later ids move instead, and the last position can come back null.

The smallest fix is to always add exactly one element to each list per source entry, using an empty string when a field is null. Then both lists have the same length as the source, and index i always refers to source entry i. I could drop incomplete entries entirely, but that would hide options the backend sent, and an empty row is easier to notice. An entry with no id now returns "" on confirm instead of a shifted id. The callers should probably be checked for how they handle an empty id. SalaryPopupWindow builds its lists the same way from fieldName and fieldId, so it gets the same change. I'll update the onClick comment to describe the new rule. A test should put a null name and, separately, a null id in the middle of the source list, select a later position, and check that confirm returns that entry's own id.